In the GPS installation screen, the parameter names on the presenter and its contract do not describe the values they carry. The device search signature talks about sort order, page and ordering, while the table sends filter text, filter column, a paging flag, a limit and a date. The current-location call has the same problem. The names should say what the values really are, so the search and location calls are not misread or wired up wrongly later. Behaviour should stay the same.

The table callback `onProcessing` hands over a filter text, a filter column, a boolean, an int and two date strings. The contract and `GpsInstallationPresenter.getIMEINumbers` name these `value`, `searchType`, `isAscendingOrder`, `currentPage` and `orderBy`. That suggests a sort flag and a page number where the table actually sends a paging flag, a limit and a minimum date. `getCurrentLocation` takes `imeiNumber` and `userId` and passes them straight into `currentLocationUseCase.new Params`, but the values are probably a lat/lng string and a key. I'll rename to `filterText`, `filterColumn`, `paging`, `limit`, `minDate`, and to `latLng` and `key`. The fragment's callback gets the same names, and the contract must change along with the presenter. Everything is still passed by position, so runtime behaviour doesn't change. Renaming is better than reordering or adding parameters because it keeps the change free of behaviour changes.

Some things stay as they are and still need a separate look. The presenter still hard-codes "IMEINumber" and ignores `filterColumn`. `maxDate` is not forwarded at all. The contract's Javadoc says the request is passed on unchanged, which may not fit those two points. The names inside the use cases' `Params` constructors should also be checked against the new names. A test should mock the use cases and assert that each argument reaches `Params` in the same position as before.